The TV series player screen still logs through our in-house Logger2 wrapper, while the rest of the app is moving to Timber. Mixed logging means this screen's messages don't show up or filter the same way as the others. That makes it hard to follow an episode-navigation or end-of-playback problem across this screen, the series detail screen and the VOD data entity. The player screen should log through Timber like its neighbours. Every message should keep its existing tag, level and wording, and playback and navigation behaviour should not change at all.

This player fragment logs only in one form: `Logger2.tag(TAG)` chained into `.info(...)` or `.debug(...)`. It logs lifecycle callbacks (onCreateView, onResume, onPause, onDestroyView, onDestroy) and the arrival of the VodProgram observer with the season and episode indices. It also logs the refusals in nextEpisode, previousEpisode, isSeasonLastEpisode, getNextSeasonFirstEpisode and getNextSeasonFirstSEIndexArray when `isRequestDataOK` is still false, plus the playerStateEnded/playerStateReady callbacks and showWarmReminderDialog. None of these calls affects control flow. The logger is the only dependency on `logging.Logger2` in this file, so the migration is purely mechanical here.

The reason to touch it is consistency. The series detail fragment, VodEntity and the tab container are moving to `timber.log.Timber` alongside this one. If this fragment kept Logger2, a single navigation session would write to two logging back ends. The messages would end up in different places, and the import would keep the old module on the classpath for no benefit.

I map the levels one to one: `info` becomes `Timber...i` and `debug` becomes `Timber...d`. That keeps the log levels exactly as they are. There are no warning or error calls in this file to worry about. The other migrated files sometimes write `Timber.tag(TAG)` on one line and the message call on the next. I prefer the chained form, `Timber.tag(TAG).i(...)`, which matches how this file already reads and keeps the tag and the message in one expression. The multi-line call in getCurrentSeasonEpisode stays split across two lines the same way. I leave every message string untouched, including the odd spacing and the mixed "isSeasonLastEpisode" versus "isSeasonLastEpisode()" wording. Anyone grepping existing logs or bug reports should still find the same text. I'm also not touching the Chinese comment in getNextSeasonFirstSEIndexArray or any of the navigation logic, which stays out of scope even though some of it could be tightened.

The main edge case is whether Timber actually emits anything. Timber is silent until a Tree is planted. So I need to check that the application class, probably IdeoApp or wherever startup lives, plants a tree in the builds where these logs matter. If it doesn't, this screen would quietly lose all its diagnostics. I should also confirm the Timber dependency is declared in the module that builds this fragment. Once no file references `logging.Logger2` any more, the old dependency can be dropped, but that is a call for the whole change set, not this file.

Nothing else in the fragment needs to change. `TAG` is still used as the tag value, the observer registration and removal in onCreateView/onDestroy are unaffected, and the `isRequestDataOK` gating keeps its current semantics. That includes returning false from isSeasonLastEpisode and null from the next-season helpers until data arrives.

For testing, behaviour should be identical, so the useful check is on the logging itself. I'd plant a recording Tree in a unit or instrumentation test and drive a fragment whose data hasn't arrived. Calling isSeasonLastEpisode should return false and record one entry at info priority, tagged with this fragment's TAG, with the unchanged "isSeasonLastEpisode, The data has not been requested back." message. getNextSeasonFirstEpisode should return null with its own matching entry. A similar check on playerStateReady would pin down that debug calls map to debug priority.